After registration finishes, the code that saves the access ID and phone number to preferences wraps each value in an explicit cast to Object. This is redundant noise. The call should read plainly, and what gets stored must stay the same.

In RegisterFnishActivity, when the login response code is 200, the code reads the accessId from the response. It stores accessId and phoneNumber through SpUtils.put, casting each argument to Object first. It then sets MyApplication.userToken and registers with JMessageClient. The casts add nothing a reader needs. RegisterNextActivity does the same thing and gets the same cleanup, alongside similar small simplifications in other activities.

The one real risk is overload resolution. If SpUtils.put has a String-typed overload as well as an Object one, removing the cast could send the call to the other method and change how the value is stored. That still needs a look before I drop the casts. If put takes only Object, or a String overload saves the same way, the behaviour is unchanged. A test should store values, then read back spKeyAccessId and spKeyPhone as the same strings as before.